The image-loading listeners for the "me" screen name their callback URI parameter with a single letter `s`. This makes the callbacks harder to read and to keep consistent. They should use a descriptive name that says the value is the image URI.

MeImageLoadListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes the image's URI as a String named `s`. None of the bodies reads that parameter. Only onLoadingComplete does anything, and it makes meFragment.godIcon visible. That means renaming the parameter to `imageUri` changes no behaviour. It only makes the signature say what the argument is. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface.

CoverImageLoadListener has the same four callbacks with the same `s` naming. I rename those to `imageUri` as well, so both listeners read alike. Its onLoadingComplete logic stays as it is. That includes the existing comment saying backLayout's height is 0 if it has not been laid out yet. A test has nothing new to pin down. The existing visibility behaviour on load completion should simply still hold after the rename.